The helper that saves a string set into shared preferences is called through `u0.b`, a name that says nothing about what it does. Blocking a user, liking posts and similar actions all go through it, so the call sites are hard to read and review. Each of these calls should say plainly that it stores a string set under a key, and what each action stores should not change.

In `ReportOrBlockClickListener`, blocking a user reads the existing "blockuserid" set if there is one. It builds a new `HashSet` with the user added and passes it to `u0.b` together with the preferences and the key. Then it reloads messages. Nothing in `u0.b`'s name tells a reader that it writes a string set, so every caller has to be looked up to be understood. I'll give the helper a descriptive class, `StringSetPrefs`, with a `put` method that calls `edit().putStringSet(key, set).apply()`. I'm renaming rather than inlining the editor calls at each site because the helper is shared by many callers, and one named entry point keeps the write consistent.

Every caller of `u0.b` has to move over. That includes the liked-set writes under "mesidlike" and "commidlike" and the other block listeners. Whether anything else still uses `u0` needs a look before it can go. The `put` body probably matches the old helper, but I need to confirm `u0.b` did nothing more. A test should check that both branches, with and without an existing set, leave "blockuserid" holding the user id.